On the stock order screen, correcting the received quantity of a delivered order after a refusal is unreliable. If a user types more than was delivered, the receive is refused, which is correct. But when they then fix the number and receive again, the corrected amount should be accepted and saved, and today that path is not dependable. Typing into a row seems to make the list redraw that row while the user is still editing it.

The wanted outcome is that editing a quantity leaves the field exactly as typed and that a corrected receipt goes through. Each order state should also show only its own actions. A waiting order shows cancel alone. A delivered order shows reject and receive, with no cancel. The stock screen's bottom bar should sit fully at the bottom.

In `StockOrderActivity`, the callback that takes a typed actual quantity for a row does two things. It writes `actualQuantity` onto the adapter item at that position, and then it calls `notifyItemChanged(position)`. The comment justifies the call by saying the item is changed in place. But the row's field already shows what the user typed. Asking the adapter to rebind that row makes it set the same value into the field again, and that probably happens during a layout pass.

That rebind is likely what makes the refuse-then-correct flow fragile. Setting text again can retrigger the field's change handling. It can also move the cursor, or happen at a point where the list does not expect an update. I have not traced the exact failure through the adapter and its text listener, and that still needs a look. Either way, the redraw does nothing useful.

The fix I prefer is to drop the `notifyItemChanged` call and only update the model. I could instead guard the listener during bind, or post the notify until after layout. Both keep a redraw that shows nothing new, and both add state that has to be kept right. The model write stays, so whatever later reads the adapter items still sees the typed amounts. `saveActualQuantities` probably reads them that way, and I should check it. I will also rewrite the comment so it says why no rebind happens, so nobody adds the call back.

In the test class, `receivingMoreThanDeliveredIsRefused` becomes `receivingMoreThanDeliveredIsRefusedThenCorrected`. Its first half stays as it is: type 9 into the only row, press receive, see the toast "东方树叶实收数量不能大于应收数量", and check that the activity is not finishing. The test then sets the same row's field to 1 and presses receive again. It waits for "签收成功" and asserts that the stored line for that order has `actualQuantity` 1.

Finding the delivered order of store 1 with `orderStatus` 12 is already written inline in `receivesADeliveredOrderAndShowsItsVoucher`. I will move that lookup into a small `deliveredOrder()` helper so both tests share it. In the new test I capture the order before the second receive, since the receive changes its status.

I also want the tests to pin down which actions each state offers. In `cancelsAWaitingOrder`, I wait until `btnCancel` is shown and `llBottom` is not. In `rejectsADeliveredOrder`, I wait until `btnReject` and `btnReceive` are shown and `btnCancel` is not. In `browsesAndSearchesProductsIntoTheCart`, I reach the bottom bar as the second child of the view pager's parent. I wait until the bar has three children and its first child's bottom equals the bar's height, which checks that nothing is clipped or pushed up. These use `waitFor` rather than plain assertions because the layout and the data loads settle asynchronously.